Date handling in the ad creative code (and in similar ad config, sticker and widget code) goes through opaque classes such as f_2, r_2 and c_2. Nobody can tell what these do. It should use the readable ThreeTen date-time types so the code can be understood and maintained.

In AdCreative, parseEpochDay builds a formatter with the pattern "yyyy-M-d" in Locale.US and zones it to UTC. It then parses the string into a date and returns its epoch day. All of this runs through unclear names imported from mh and oh. From how they are used, these are plainly LocalDate, ZoneOffset and DateTimeFormatter from org.threeten.bp. I replace the imports and the call sites with those named types and keep the pattern, locale and zone exactly as they are, so behaviour does not change. I would rather switch to the real library than wrap the unclear names in aliases, because that is what the rest of the codebase needs too.

The same swap applies to AdsConfigModel, CalendarStickerResponse, AdsTimeTreeConfigResponse, StickerApi and MonthAppWidgetProvider. One catch is that the sticker files import from lt and nt rather than mh and oh, so each mapping has to be checked per package. A test should pin down that parseEpochDay still accepts single-digit month and day values, for example "2020-1-5" and "2020-01-05". It should also check that the returned epoch day does not depend on the device's zone or locale.